The membership tests include one that calls the internal lock helper directly with hand-picked arguments instead of going through any screen. That ties the suite to a helper's signature rather than to what a user sees. The membership tests should cover only user-facing flows, leaving locked-content behaviour to the screens that show it.

Besides the purchase flow, MembershipTest has planDaysAndActionsLockWithoutMembership. It calls both ActionLocks.isUnlocked overloads with literal level, day and action ids ("3147", "1364", "no-such-action") and asserts the booleans. Nothing in it starts an activity or touches a binding. So it breaks whenever those overloads are reshaped, even if the app behaves the same. Locked content is already exercised where users meet it: the study tab test opens a free action's detail and sends a non-member to the membership entry for others, and the practice tab test checks the redirect to MembershipEntryActivity. Rewriting the helper test to go through UI here would only duplicate those, so I am dropping it rather than moving it.

With the test gone, the ActionLocks import becomes unused and should go too. I still need to check that nothing else in the file refers to ActionLocks. The remaining membership test keeps its assertions on PayResultActivity, the agreement checkbox and the order count, so the purchase path stays covered. Some of the other test classes are being tidied in the same spirit, merging or dropping cases that repeat coverage.